The service selection screen sets up its action bar through calls with unclear one-letter names and filters services by a flag name that `ServiceStatus` probably no longer has. It should build against the standard AppCompat API and the current `ServiceStatus` fields. It must still show the "select service" title and an up button, and still list only the enabled bill-type services it lists today.

In `SelectService.onCreate`, the action bar is configured with `r(R.string.select_service)`, `p()` and `m(true)`. The other screens moving to plain `AppCompatActivity` map these the same way: `r` becomes `setTitle`, `p()` becomes `setHomeButtonEnabled(true)`, and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I'll follow that mapping here so every screen reads alike. I'm not inventing a helper, because the neighbouring activities inline these three calls too. I still need to check whether this class handles up navigation, as `MobilePrepaidConfirm` does with `onSupportNavigateUp`.

The filter reads `serviceStatus.isActive`. The other screens now read `serviceName` and `serviceType` on `ServiceStatus`, so the model has probably been renamed and the flag is likely `enabled`. I'll confirm that field before switching to it. The rest of the condition stays as it is: `serviceType` equal to "2", and `serviceId` equal to `FLAG_TWO` or `FLAG_SEVEN`. The filter still runs once in `onCreate`.

A test should feed `HomeActivity.serviceStatus` a mix of enabled and disabled entries with different types and ids. It should check that only enabled type-"2" entries with those two ids reach `data`, and that the title and up button are set.